The sound helper in the distance-measuring screen is held in a field called overlayController, even though it is a SoundPlayer that only loads, plays and releases sounds. The misleading name also shows up in the view's setter and in the tests that check which sound was played, so readers expect something that controls an overlay. Please give the field and the view's setter names that say they handle sound. Behaviour should stay exactly the same: same sounds at the same moments, loaded and released as they are now.

Right now SmartDistance creates a SoundPlayer and stores it as overlayController. It plays sound 0 when the input dialog opens and sound 3 for a capture. It loads sounds at the end of setup and hands the object to a SoundReleaser thread in onDestroy. DistanceView gets it through setOverlayController and plays sound 2 when a dragged marker is dropped. Nothing about the object controls an overlay. The name is probably left over from an earlier design, and it sends a reader looking for overlay logic that does not exist.

I'll rename it to soundPlayer, matching the type, and rename the view's setter to setSoundPlayer. I'll keep the field package-visible and don't wrap it in an accessor. TargetKindClickListener reaches it directly as activity.soundPlayer, and the tests read activity.soundPlayer.soundPool to check played resources, so its visibility has to stay as it is. The null check before starting the release thread and the order of calls in onDestroy stay as they are. This is purely a naming change.

Besides the activity, I also need to update DistanceView's field and setter, the listener's call, and every reference in ScreenTest and MeasureTest. Since Java resolves field names at compile time, any reference I miss fails the build instead of failing silently. I'll still search the project for other uses of the old name. The existing tests already pin down the behaviour: tick3 is played from menu item 1, chak is played after a drag, and tick3 is not played when the kind already chosen is clicked. Once renamed, they should pass unchanged, so I don't need a new test.